The attachment class still calls helpers on the MIME body part, the MAPI attachment, the string-resource decoder and the encoded-body field types by their old, hard-to-read names. Those collaborators are being given clearer, consistent names across the library, and the attachment class no longer matches them, so it will not compile alongside them. I want the attachment class to follow the new naming throughout while behaving exactly as before. That covers naming, content type and disposition handling, embedded-message detection, encoded bodies and conversion to MAPI attachments.

Today the attachment class talks to its MIME part through getContentTypeHeader/setContentTypeHeader and getDispositionHeader/setDispositionHeader. It fetches every literal string through bek.a, a name whose meaning is unclear. It builds encoded-body fields with MediaTypeItem. On the MAPI side it overrides toMapiAttachment, reads the raw content with getDataStream or saveContentTo, and sets properties through setStringPropertyWithMethod, setStringProperty and setLongProperty, sizing the attachment with getAttachmentSize. The logic around these calls is sound. What needs to change is the vocabulary.

The neighbouring classes are moving to clearer names. AttachmentBase now calls its fields mimePart and isDisposed, and MailMessage already fetches its constants through ResourceStringDecoder.decode instead of the old decoder. Once those renames land, every call site here that uses the old names breaks. So the job is a mechanical rename inside this class. Decoder calls become ResourceStringDecoder.decode, and MIME part accessors become getContentType/setContentType and getContentDisposition/setContentDisposition. MediaTypeItem becomes FormatHeader, toMapiAttachment becomes createMapiAttachment, getDataStream becomes getStream and saveContentTo becomes writeTo. The property setters become setPropertyStringCodePage, setPropertyString and setPropertyLong, and getAttachmentSize becomes calculateSize.

I could keep thin delegating methods with the old names on the collaborators so this file stays untouched. I'd rather not. That would leave two names for every operation and hide which one is meant. Also, createMapiAttachment is an override marked @Override, so the base declaration and this one have to agree exactly or compilation fails. A clean rename across all classes keeps the compiler honest. I also must not touch the byte arrays passed to the decoder or the numeric property tags; only the method being called changes.

The edge cases are the ones the code already handles, and I have to keep them. The constructor still renames the file only when the media type is non-null and matches the decoded constant, and it still sets a content type only when the part has none. getContentDisposition still creates and attaches an empty disposition when one is missing. The MAPI conversion still treats an embedded message by loading a MailMessage from the stream. Otherwise it copies the bytes through a MemoryStream. It still writes the trimmed header value only when it is non-empty. The size property still uses the calculated size as-is when tag 236978179 is already present and adds 4 otherwise. The name fallback chain still goes from the disposition file name to the content type name. When the name is set with no content type, one is created from the decoded default media type first.

Everything else that calls the old names has to move in the same pass. That includes MimeBodyPart, MapiAttachment, the base class's abstract MAPI conversion method, the field item class, and whatever else still references bek or the old accessors. LinkedResource, which is new and also extends AttachmentBase, should be checked against the renamed base members so both subclasses agree. I'll search the project for each old identifier rather than trust that the compiler catches all of them, since reflection or string-based lookups would not be flagged.

Tests should pin behaviour, not names. Loading a message with an attached message/rfc822 part should still report isEmbeddedMessage and round-trip through MAPI conversion as an embedded message. A plain file attachment should produce a MAPI attachment whose size property follows the plus-4 rule. Its MIME tag and content-location-style properties should match before and after. Setting a name on an attachment without a content type should create one and set its name, and reading getContentDisposition on a bare part should never return null.